The fragment, utility and store helpers each have several names for one operation. Transactions are begun through `createTransaction`, `newTransaction` or `beginTransaction`. The call that removes an already-shown lock or add dialog is called `attachFragment`, which says the opposite of what it does, and it has further aliases. Screens also use different names for loading the interface vocabulary, the device-type check and the ordinal lookup. Readers cannot tell whether these are the same thing. Each operation should have one honest name used everywhere, and the duplicate aliases should go, with behaviour unchanged.

Today `FragmentTransactionHelper` offers `attachFragment`, and its own comment says it removes a fragment that is already shown and then commits, either normally or allowing state loss. Next to it sit one-line forwarders: `removeFragment`, `applyToFragment` and `commitFragment` all call `attachFragment`, and `createTransaction` and `newTransaction` both return `beginTransaction`. In `CategoryActivity` the PIN dialog flow begins a transaction with `createTransaction`. If a "fragment_lock" fragment exists, it calls `attachFragment` on it, so the existing dialog is removed instead of a second one being shown. Other callers such as `ChannelSelectionCallback` and `ChoiceCallback` follow the same pattern with different alias names. A reader who sees "attach" will expect the dialog to be shown.

I want one name per operation: `beginTransaction` for starting a transaction and `removeFragment` for the remove-and-commit step. That means renaming `attachFragment` to `removeFragment` and deleting every forwarder. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them invites the drift to return. The same cleanup applies elsewhere. `CategoryActivity` calls `KeyBuilder.ordinal`, while `LiveActivity` calls `KeyBuilder.ordinalOf`, and both move to a single `OneBased.ordinal`. The vocabulary loaders `loadWords` and `load` become `getWordModels`. `isTablet` becomes `isTvDevice`, which probably describes the check better, since it drives the TV-style three-column non-looping grid and the navigation focus handling. Still needs a look: confirm that `ordinal` and `ordinalOf` really returned the same values before merging them. Otherwise the switch cases in `updateTabColors` and the D-pad handling could shift.

Because the forwarders are deleted outright, every caller across the project has to move in the same change or the build breaks. That includes `LiveActivity`, the callback classes, and any other users of `applyToFragment`, `commitFragment`, `decodeTitle` or the old store methods. I will search for each old identifier to make sure none remain. The `allowStateLoss` flag keeps its meaning, and every call here passes `false`.

Since this is a rename, tests should pin down that behaviour is unchanged. Opening the PIN dialog when none exists should show one tagged "fragment_lock". Triggering it again while one is present should remove it, with no duplicate. The category grid should still get three columns on TV devices. The tab colours and `loadCategories` branches should still select the same section for each content type.